The share helper keeps one instance per Activity in a static map, and cleanup currently relies on an application-wide lifecycle listener. That listener is registered lazily from the first activity that asks for a share tool, and it is never unregistered. It is a hidden global side effect, and it is awkward given that all screens already share a common base class with a teardown hook. Entries should be released through that existing per-activity teardown path instead, so map cleanup is explicit and predictable.

Right now `getShareTool` checks a static `lifecycleRegistered` flag. On the first call it registers an `Application.ActivityLifecycleCallbacks` whose only real work is removing the destroyed activity from `toolsMap` in `onActivityDestroyed`. Every other callback is empty boilerplate, and the callback lives for the rest of the process. Releasing map entries is all it does, so the behavior I need to keep is simply "an activity's entry leaves `toolsMap` when that activity is destroyed."

I'll replace this with a static `removeShareTool(Activity)` that calls `toolsMap.remove`. `BaseActivity` will call it in its destroy path next to `MyHttpUtils.cancelRequests(this)` and `ActivityCollector.removeActivity(this)`, which already does this kind of per-activity cleanup. This drops the flag, the anonymous callback class, and the `Application` and `Bundle` imports. An alternative would be to keep the callback but register it once at application startup. That is still global, though, and centralizing teardown in the base class matches the existing pattern.

The edge case is any activity that uses `getShareTool` but does not extend `BaseActivity`. Its entry would no longer be cleaned up and would probably keep the activity alive, so I still need to check every caller. Removing a key that was never added is harmless. A test should verify that after `onDestroy` the map no longer holds the activity, and that calling `getShareTool` again for a new activity returns a fresh instance.